The home screen's counters (buyers, properties, follow-ups, appointments, visits, monthly sales, amounts, not-interested and wrong entries) subscribe to live database updates every time the screen is created, started or resumed. Those subscriptions are never dropped. After a few trips away and back, one database change fires the same counter many times. The counters also keep updating while the screen is stopped. That wastes work and can touch the UI when it should not. Each counter should have exactly one live subscription while the screen is visible, and none while it is stopped.

Right now `refreshAll` calls `loadBuyersAndProperties`, `loadFollowUps`, `loadAppointments` and the other loaders. Each loader does `currentQuery.child(session.getUserKey()).addValueEventListener(new ValueEventListener() {...})` on nodes such as BuyersDetail, AllProperty (three separate listeners), PropAmnt, NotInt, WrongDetail, FollowUps, AppnFix, TillDateVisit and MonthlySale under the current month key. The comment near the end of the class says onCreateView, onStart and onResume all call `refreshAll`. So one cold open already attaches every listener several times, and each return to the screen adds another full set. Nothing removes them. `onStop` only closes `fabMenu`. Every later snapshot runs each copy of the callback, and those callbacks keep running after the fragment stops.

The root cause is that the loaders never keep a handle on what they attach. `currentQuery` is a single field that every loader overwrites with a parent reference before adding a child, so it cannot be used to remove anything afterwards. To remove a listener I need both the exact listener object and the exact child reference it was added to. I'll keep two parallel lists, one of references and one of listeners, filled by a small helper. The helper records the reference and stores the value returned by `addValueEventListener`, which is the same listener that was passed in. A matching method walks both lists, calls `removeEventListener` for each pair, and clears them.

I'm choosing the lists over a separate field per counter, which is the approach the lead fragments use with their single `leadListener`. This screen has roughly a dozen listeners, and three of them sit on AllProperty. A field for each would be noisy and easy to get out of sync. Storing the reference itself also matters. The lead fragments remove by rebuilding `child(userId)` at removal time. If the session's user key changed between attach and detach, the rebuilt reference would not match the one the listener is on. Keeping the original reference avoids that.

The removal call goes at the top of `refreshAll`, so a call always replaces the earlier set instead of adding to it. It goes in `onStop` as well, so the counters go quiet while the screen is not visible. `onStart` already calls `refreshAll`, so updates resume when the user comes back. Calling the removal twice in a row, once from `onStop` and again from the next `refreshAll`, is harmless because the lists are empty the second time. The onCreateView → onStart → onResume sequence still calls `refreshAll` three times, but it ends with one set of listeners. I'll update the comment near the `refreshAll` call to say that each call replaces the earlier listeners.

Some things still need a look. `bannerQuery` and any other listener in the class that does not go through the new helper will still pile up. I should check whether the banner uses a one-shot read or a live listener. Any loader I miss keeps the old behaviour, so every `addValueEventListener` in the counter loaders has to go through the helper. The callbacks themselves stay as they are. They already clear their lists, `mMonthlyList` for example, before rebuilding, so a single firing gives the same result as before.

A test should drive the fragment through create, start and resume, then stop and start again several times, and check two things. First, each counter's callback runs once per database change. Second, a change made while the fragment is stopped does not run any callback. With a mocked reference, it should also check that every `addValueEventListener` has a matching `removeEventListener` on the same reference with the same listener.